The ad SDK has to load and run on older Android devices and on toolchains that compile at the Java 7 language level. Today it depends on Java 8 library types and language features, such as the functional interfaces in java.util.function, lambdas, method references and Map.computeIfAbsent. On runtimes that lack them, the SDK can fail when it loads or when an ad request completes. I want the ad loading paths for splash, reward, full-screen, interaction and feed ads, plus the shared caches and thread pools, to run there. Fill, no-fill and waterfall fallback must behave exactly as they do now.

In NetworkLoader, every ad type goes through one private helper, load. It takes a Consumer<DrawAdInfo> for the fill case, a BooleanSupplier that starts the waterfall's next layer and reports whether there was one, and a small private Failure interface. load wraps these in an Answer passed to request. On no-fill it calls failure.onError only when the supplier returns false. The entry points splash, reward, fullScreen, interaction and feed pass lambdas and listener::onError method references into it.

The trouble is that Consumer and BooleanSupplier are Java 8 library types, and lambdas and method references need the Java 8 language level. On an Android runtime without java.util.function, probably anything below API 24, or in a build held to Java 7, this code cannot compile or run. The same dependency appears elsewhere through Map.computeIfAbsent and lambda thread factories, so the fix has to cover the whole module.

The code already hints at one path: Failure is a hand-rolled interface, so I could add two more in place of Consumer and BooleanSupplier and keep load. That would mean three tiny interfaces, and every caller would build three anonymous classes. Answer already has exactly the two-callback shape of fill and no-fill. It is cleaner to drop load and Failure and have each entry point call request directly with its own anonymous Answer. The no-fill branch becomes plain if/else, with no "did a next layer start" boolean passed between callbacks.

I must keep each type's semantics exactly. Splash passes its timeout, and on no-fill it calls callback.startWaterfall(extra) when callback is non-null and isWaterfallEmpty() is false; otherwise it reports onError. Reward uses isCacheEmpty() and loadWaterfall(type), and on fill it calls awaitCache() after onLoad when callback is non-null. Full-screen calls waitForCache() on fill. Full-screen and interaction keep deferring to loadNextLayer and report an error only when it returns false. Feed has no fallback and always reports the error. Every type except splash keeps a timeout of 0, and sdkAd stays unused in onFill.

Other places need the same treatment. DrawAdInfo.record, AdPrefetcher.addSorted and the drawCache insertion all switch to explicit get, create and put. In ExecutorServiceFactory, creating the pool stops being atomic once computeIfAbsent is gone. I make getThreadPool synchronized over a plain HashMap, build the daemon "union-pool-" thread factory as an anonymous ThreadFactory, and make index final so the inner class can capture it. In DrawAdInfo.record the check-then-put runs on a ConcurrentHashMap without a lock, so I should check how record is called from multiple threads. DrawAdInfo.get and the UnionAdSlot getters getAdCount, getPlacementId and getStartFetchTime look unused, and I am removing them; a project-wide search should confirm nothing else calls them. The build's source and target levels probably need lowering too, so the compiler enforces all this.

Tests should cover, for each ad type, a fill that reaches the listener, plus awaitCache or waitForCache where it applies. For no-fill they should cover a null callback, an empty waterfall or cache, and a non-empty one. In the non-empty case the next layer must start with the right argument and onError must not fire. Feed should always report the error. ExecutorServiceFactory should return the same pool for the same index and create daemon threads named after that index. A build or lint pass at the Java 7 level, or with Android's NewApi check against an older minimum SDK, would catch any remaining Java 8 API use.